The source-data type in app.videoview is called SourceData, which reads clumsily next to the other source-related types such as SourceError and SourceIdle. It should be called Source throughout the codebase, with no change in behaviour, so the name is consistent and easy to read.

NullCheckCoroutine is a predicate coroutine. Its invoke casts the first argument to SourceData and passes it to create, so a non-null value of another type throws ClassCastException while null goes through. invokeSuspend then returns whether the stored value, cast to SourceData, is null. Once the type is renamed to Source, these casts and the class comment must follow, or the file will not compile. The cast has to stay rather than being relaxed to Object, because the ClassCastException on a wrong-typed value is behaviour the existing comment documents.

The rest of the rename touches every user of the type: the getState signature on VideoContainer, the collectors, the loaders, PlayerEventCollector's kind-1 cast, and the InAppPip and RegularPip hosts. Those hosts move from Kotlin property overrides to explicit getView, getVideoView and getState methods. A test should check that the predicate returns true for null, false for a non-null Source, and still throws on a non-Source argument.